The cache store's API is inconsistent. Every cache kind is persisted through one overloaded `formatToCache`, and the position-show cache is read with a `get…` method, so the name never says which cache is written or whether a call reads or writes. We want each cache read and write named clearly by its cache kind, with callers updated and behaviour unchanged.

In this counter, `getSourceCounts` lazily fills `sourceCounts` from `AdCacheStore.getPositionShowCache()`. Three places then persist their stats on a background thread through `CommonCachedExecutors.runInThread`, and all three call the same overloaded `AdCacheStore.formatToCache`. The arguments differ: a `PositionShowCache`, a `TypeShowCache` and a `SourceShowCache`. Overload resolution picks the right one, but a reader can't tell which cache is being written. The same store is also being cleaned up elsewhere, for example `getLocalConfig` becoming `loadPositionConfig` and `saveAppSourceConfig` becoming `saveAdSourceList`. So I'm moving to a load/save pair per cache kind. Here that means `loadPositionShowCache`, `savePositionShowCache`, `saveTypeShowCache` and `saveSourceShowCache`.

Keeping the overload and adding comments would leave every call site just as opaque, so explicit names are the better fix. The `cache` and `sourceCache` local captures for the lambdas stay as they are. So do the unused `cacheKey` locals and the same-day check on `creationTime`. Only the method names change, so threading and timing stay the same. I should confirm that each new store method keeps the storage key and serialization of the overload it replaces, so data written before the rename still loads. I also need to check for other callers of the old names elsewhere in the project. A test should save each cache kind, reload it, and check the counts come back intact. It should also check that a cache whose `creationTime` isn't today is still treated as stale.